The WebClient interface's method names don't match the HTTP verbs they send. `fetch` sends GET, `get` sends HEAD, `head` sends DELETE, and `put2` sends PUT. Callers have to remember this mapping, and the dispatch code reads as if it calls the wrong method for DELETE and HEAD. Each method should be named after the verb it actually issues, so the API is self-explanatory.

In BasicHttpClient the behavior is clear: `get` calls runRequest with "HEAD", `fetch` with "GET", `head` with "DELETE", and `put2` with "PUT". HttpRequestClient implements the same interface methods, so it probably maps the same way, though its bodies still need a look to confirm. The operation dispatcher compensates for the names. For GET_METHOD it calls `fetch`, for DELETE_METHOD it calls `head`, and for HEAD_METHOD it calls `get`. The requests come out right, but the code misleads anyone reading it. I don't want to change any behavior, only make names match verbs. I'll rename `fetch`→`get`, `get`→`head`, `head`→`delete`, and `put2`→`put` on the interface and on both implementations. The method bodies stay the same.

The risk is that three of these renames form a chain: `fetch`→`get`→`head`→`delete`. Every interface method still has the same signature, so a caller of `get` or `head` I miss will still compile and silently send the wrong verb. For that reason I'll update all call sites in the same step, starting with the doInvokeOperation switch, and search the project for any other callers of `get` and `head`. A test should record the verb each method actually sends, one case per method. For example, `head` must issue HEAD and `delete` must issue DELETE, which would catch any caller or implementation left on the old mapping.